The article feed cell can't reuse the shared dislike and more-actions click handlers. Those handlers only accept the app-ad view holder and read its fields directly. The dislike handler also always sends flag 9, so an article cell would report the wrong action. I want article cells to send these taps to the list with the cell's current bound position and the correct action code: 0 for articles, the ad's own code for ads. The list also needs a plain way to bind a newly inflated row view. The holder must build against the current helper method names.

Today the dislike and more-actions listeners hold an AppAdViewHolder3. On a tap they read its cellData and bindPosition fields. The dislike listener always calls onItemActionWithFlag with 9. FeedCellHolder, and FeedCellView on top of it, keep the same two facts in different fields: cellData, the adapter callback, and position. So FeedCellView can't hand itself to these listeners. Copying each listener per holder type would give near-identical classes that drift apart. A shared base class between the ad holder and the article holder would be a far heavier change than the listeners need.

I'll have the listeners depend only on the two things they use: a way to get the adapter callback and a way to get the bound position. They get both through a small interface. FeedCellHolder implements it, with getAdapterCallback returning cellData and getBindPosition returning position. The ad holder probably implements it the same way, which still needs doing and checking. The listeners call these getters at click time rather than caching values when they are built. That matters because holders are recycled: the position must be the one bound when the tap happens. If cellData were still null at a tap, the call would fail just as it could before. Listeners are probably only attached after binding, but that is worth checking in FeedCellView.

The hard-coded 9 becomes a constructor argument, the action code. FeedCellView passes 0 for articles, and the ad holder must pass its own code, presumably the 9 it used until now. FeedCellView's comment listener constructor is changing its arguments in the same pass. I also want a public bindViews(View) on the holder that just calls findViews. The list can then bind a freshly inflated feed_cell once per new row without relying on the lower-level method name.

Most of the rest of this file is following renamed helper methods, and each call has to match its helper. FeedCellStyleConfig's applyTitleTextColor and applyTitleTextSize become applyTextColor and applyTextSize. NightModeHelper.applyNightMode becomes setNightMode. On NightModeAsyncImageView, setNightMode becomes applyNightMode. DrawableButton's setDrawable and setLeftDrawable both become setIcon, keeping the boolean second argument. The bottom holder's applyNightMode becomes setNightMode. InfoLayout.Builder's time field becomes timeText, and Article's lastReadTime becomes readTimestamp. These are straight renames at each call site. The arguments, the night-mode colour lookups and the order of calls stay the same. I need to catch every call site, including the footer's refresh and the action-button icons in the action bar.

I'll leave other classes that call the old names to their own changes. Anything in this file that I miss will show up as a build error rather than a silent change, since none of the old names should remain. One thing needs care: the findViews doc comment says it must run before bindArticle. That comment should stay attached to findViews and not drift onto the new method.

For tests, I'd pin down that a dislike tap on an article cell calls onItemActionWithFlag with the holder's current position and code 0. The same tap on an ad holder should pass the ad's code. A more-actions tap should call onItemEvent with the current position. Rebinding a holder to a new position before the tap should send the new position. A compile check over the renamed helpers covers the rest.